The broker proxy serializes a service request through a separate static writer helper instead of letting the request object write itself. The request type should be the single owner of its own parcel format, so the proxy and the broker interface use it directly and the two cannot drift apart.

Today ServiceBrokerProxy writes the callback binder, then an int 1 marking that a request body follows. It then hands the request to GetServiceRequestWriter.write(request, rcvParcel, 0) before transacting with code 46. Keeping the layout in a separate writer splits the parcel format from the type it describes. The plan is to move to the com.google.android.gms.common.internal.GetServiceRequest type, which can serialize itself, and call request.writeToParcel(rcvParcel, 0) in place of the helper. The ServiceBroker interface gets the same import so its signature refers to that type.

The marker int, transaction code 46 and the readException handling stay as they are. Only the body's serialization moves. The writer helper and any other callers probably need a look and removal. A test should parcel a request through the proxy and check that the bytes after the marker match what the broker side reads back.